Several test classes each repeat the same steps to fetch the app config from the server and wait until it arrives. They do not all wait on the same setting. Config loading in tests should be done one shared way, so the suites behave consistently and the duplication goes away.

StartTest has its own private helper, getConfigInfoAndWait. It calls getConfigInfo.getConfigInfo() and then polls with waitFor until SharedPref's "regUrl" is non-empty. AccountTest, MineTest and WalletTest repeat those two steps inline. MineTest waits on "aboutme" and WalletTest waits on "topup_virtual". So the same "load the config the way the splash does" step lives in four places, with three different readiness conditions. AccountTest also keeps its own newMobile generator, and AppTest has a separate counter for registerAndSignIn.

I'm moving both into the AppTest base class. loadConfig will wait on "regUrl", and newMobile will be shared, with registerAndSignIn using it and numbering its nickname from the same counter. After that, every suite calls loadConfig() and the stale getConfigInfo and SharedPref imports can go. One thing I need to check is that MineTest and WalletTest really have "aboutme" and "topup_virtual" set once "regUrl" is. That is probably true if the whole config arrives in one response, and their existing assertions will show it. StartTest's guide test keeps the same behaviour, only through the shared helper.